The remote's click listeners route null checks, the "no result" marker and the "TV disconnected, connect again" toast through helpers with unclear names (gd.k_2, vc.x_2, Toaster.show). Those calls hide what they do and carry odd leftover arguments. Anyone reading the mute branch or the theme dialog cannot tell what happens without tracing those helpers. I want these listeners to call the standard Kotlin runtime checks and the app's own toast helper directly, so the intent is plain. The visible behaviour must not change: the same checks, the same toast text and the same one-toast-per-click rule.

This listener is one View.OnClickListener that serves several screens. The action picks a branch, and the target is cast to the matching screen: IRScanningActivityNew, ChangeThemeDialog, ControlFragment, FireTvFragment, IRControlFragment, IRRemoteFragment, RemoteFragment, RequestTvDialog, SettingFragmentMain and HaierRemoteFragmentAlt. Every branch starts with gd.k_2.f(target, "this$0"). Several follow requireContext() with gd.k_2.e(context, "requireContext()"). RequestTvDialog checks its binding with gd.k_2.c(binding). The RemoteFragment mute branch sets result = vc.x_2.a when a device is present. It also calls Toaster.show(context, "requireContext()", remoteFragment, R.string.tv_disconnected_connect_again, "getString(...)", toastContext) in two places: once for a disconnected device and once when result is still null.

The problem is readability, not behaviour. From their call sites and message strings, these helpers appear to be the Kotlin parameter check, the expression-value check, the plain non-null check and the Unit singleton, though the names say nothing. The Toaster call passes the message text in a roundabout way. It takes a string resource id, two descriptive labels, and the context twice, when all it needs to do is show one localized string.

My plan is to replace each helper with the call its name and arguments point to. gd.k_2.f becomes Intrinsics.checkNotNullParameter and gd.k_2.e becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. gd.k_2.c becomes Intrinsics.checkNotNull, and vc.x_2.a becomes kotlin.Unit.INSTANCE. I will check that each helper really does what its replacement does before swapping, rather than trusting the argument shapes. For the toast, I will call ExtFuncsKt.toast(toastContext, remoteFragment.getString(R.string.tv_disconnected_connect_again)). ExtFuncsKt is already imported here for vibrate, so this adds no new dependency, but I still need to confirm that it exposes a toast(Context, String). I prefer this to keeping Toaster behind a cleaner wrapper. A second indirection would keep the unclear helper alive, and the other remote listeners are moving to the same direct toast call. Once both toast sites are changed, the Toaster import is unused and goes away.

Edge cases sit in the mute branch. The result variable works as a flag: it is set whenever a device was present, connected or not. That means the toast after the if block fires only when there is no device, and a disconnected device produces exactly one toast. That logic must stay intact; the only change is that result is now assigned Unit.INSTANCE. The declared type of result also needs a look so that it accepts kotlin.Unit. The toast must still read the string through remoteFragment.getString, so the localized text is unchanged. requireContext still runs first, so an unattached fragment fails the same way it does now.

The same rewrite belongs in the sibling listeners, RemoteControlClickListener, LeftKeyClickListener and VolumeDownDpadUpClickListener. They use the same check helpers and the same Unit marker, and some use a different toast helper, a5.d_2.d. Where gd.k_2.e guards a lowercased manufacturer or friendly name, the od.n_2.S match becomes StringsKt.contains. I will also search for any remaining users of Toaster and these helpers to see whether they can be dropped.

A test should tap mute on RemoteFragment in three states and count the toasts. With no device, it expects exactly one "disconnected" toast. With a device present but not connected, it expects exactly one. With a connected device, it expects none, and the command still goes through. Another test should check that RequestTvDialog still clears the brand name input and dismisses. The theme dialog should still save 2 and apply the matching night mode.